The HTTP logger only groups POST exchanges into a single log entry. GET, PUT, DELETE and other requests leak into or pile onto whatever was buffered before. When several requests run at once, their lines interleave in one shared buffer. Every exchange should log as its own clean entry, whatever the method or thread.

Right now `HttpLogger` keeps one public `StringBuilder buffer` per instance and clears it only when a message starts with "--> POST". Any other method's request line never resets the buffer, so a GET's output is appended after the previous exchange's leftovers. OkHttp calls the logger from whichever thread runs the call. Since the interceptor's logger is probably shared, concurrent calls also write into the same builder and corrupt each other's entries.

I'll give each thread its own builder through a static `ThreadLocal` with an `initialValue` of a fresh `StringBuilder`, rather than synchronizing, because a lock wouldn't stop two exchanges from interleaving between their request and END lines. The reset condition becomes any line starting with "--> " that is not "--> END", since the request's END marker uses the same prefix and must not wipe the buffer. Code that reads the old public `buffer` field needs checking. A test should run a GET after a POST and check each entry holds only its own lines. It should also run two threads and check that their entries stay separate.